The lobby and room-handling code passes bare integers as the message type when it calls showMessage on DokoConsole: 0 for errors and 1 for information. The same pattern shows up in other Swing classes, such as the settings frame and the server event handler. A reader has to know the JOptionPane constant values by heart to tell an error dialog from a notice. The calls should say what kind of dialog they mean, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this class, DokoConsole.getInstance().showMessage is called with a trailing integer. The "cannot join" warnings about the wrong league class, the refusal to create a new table while already seated, and the generic error that also goes to the info panel all pass 0. The notice that league players can knock on the table passes 1. These values match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so the dialogs look right today. Nothing in the call says that, though, and a swapped or mistyped number would go unnoticed.

I'll replace each literal with the named JOptionPane constant. The type of the parameter and the values it receives stay the same, so the dialogs look exactly as they did. An enum or a new wrapper method would be cleaner in theory. It would also mean changing showMessage's signature and every caller, and the Swing constants already say what the numbers mean. The file probably already imports JOptionPane because of the existing dialog code, but I need to check that it compiles. SettingsFrame needs the import added for its sound warning. In the same pass I'm tidying related literals elsewhere: Font style 0 becomes Font.PLAIN, and the card-style checks and the version string move to constants on DokoConsole. Those constants must exist with the values 1, 2 and "1.45" so nothing shifts. ResourceLoader still compares card style against a bare 0 in one branch; I'll leave that alone for now.

There is no behavioural edge case, because each constant carries the same number it replaces. A useful test checks that each value reaching showMessage from these paths is the expected JOptionPane type. Error paths should give ERROR_MESSAGE and the notice INFORMATION_MESSAGE, so a later change can't quietly swap the dialog icon. It is also worth checking showMessage itself to see how it maps the type.